The share delegate's method that opens the share dialog is called `clearShareCallBack`, which says the opposite of what it does. Its callback-setter parameters are also misleadingly named title/content/url. Callers and implementers misread these. Names should describe the real behaviour, with no change in what happens at runtime.

In GeneralShareWebAppActivity the override `clearShareCallBack` checks that the context delegate exists and is not finished, then builds a Bundle to show the share dialog. Nothing in it clears a callback. Every caller (the message handler cases, ShareAsImageHandler and the show-share-window handler) calls it right after `setShareCallBack`. So it clearly means "now show the dialog". The name is simply wrong. The comment in `setShareImage` also points to `updateSharePageUrl`, while the method it mirrors is `setShareUrl`.

I rename the interface method in WebAppShareDelegate to `showShareDialog` and update the override and all Kotlin call sites together, so nothing is left referring to the old name. A deprecated alias would add no value. I also rename the `setShareCallBack` parameters to shareFrogPage, successUrl, failureUrl and shareBean. Callers pass them positionally, but any named-argument uses still need a look. Behaviour must not change. A test should confirm that calling `showShareDialog` on a live context still opens the dialog and does nothing when the context is finished.